The QoS class registry keys its entries by terse two- and three-letter codes such as "qr" and "aqo". Those codes match nothing that callers now ask for, since feature lookups pass package-qualified names like "unnamed.AbstractObjectSet". The registry should map those qualified base names to their QoS implementations, so that lookups resolve to the right classes again.

Right now the constructor registers eight pairs of short codes, for example "qs" to "aqj" and "qh" to "aqr". Callers in the QoS configurator and PolicyMapConfig now request features by qualified names through classForName and loadClass, for example "unnamed.AbstractAccessListEditor" and "unnamed.AbstractMaskEditor". A registry keyed by short codes probably can't match those requests. The fix is to key each entry by the qualified abstract name and point it at a qualified implementation: AutoQosCheck, MlsQosSwitch, QosTrustConfig, C3550QosQueue, QosMapConfig, ClassMapCommands, PolicyMapConfig and MlsQosStatistics. I could keep the short codes and add a translation layer, but that adds another lookup step. The keys also have to agree with the sibling factories (QosTypeAliasMap, ClassAliasTable, LegacyFeature), which move to the same naming.

One edge case is a single key that different factories map to different targets. "unnamed.AbstractObjectSet" goes to QosMapConfig here, to CosMapQueue in LegacyFeature and to QosMapConfig2 in ClassAliasTable. Which target wins depends on which factory gets consulted, and that still needs a look. I also need to check that every target class exists in the unnamed package. A test should resolve each of the eight keys through this factory and assert the expected implementation class comes back.